Fragments in the sticker module and the main app lose their field state when Android recreates them, for example after a rotation or after the process is killed in the background. Fields such as session IDs, tabs, queries and templates should come back the way they were, so users land where they left off.

Right now the sticker module's ToolbarFragment overrides onAttach, which clears fragmentDead, but it does nothing with the saved-state Bundle. Any field a subclass wants to survive recreation has to be written and read by hand in that subclass, and probably most subclasses skip it. The same gap exists in both BaseDialogFragment classes and in the photolab ToolbarFragment. Icepick injector classes are being generated for fragments such as PhotoChooserWebFragment and SimilarResultFragment. They only do anything if something calls Icepick.restoreInstanceState and Icepick.saveInstanceState.

Putting those calls in the shared base classes is easier than wiring every subclass, so I override onCreate and onSaveInstanceState in each base and call super first. The generated restore code already returns early on a null bundle, so the first creation keeps the field initial values. Subclasses that override these methods need a look to make sure they still call super. A test should recreate a fragment and confirm that its annotated fields still hold their values afterwards.